The report pie charts do not pick up the colors that belong to each category. Slice colors and the total-count center text should show the color set in each entry's colorCode, so the charts read consistently with the rest of the report.

The chart setup in ChartUtils walks the map entries and builds one PieEntry per slice. For each slice it adds a color to `colors`, kept index-aligned with the entries, by passing the entry's colorCode to `ColorTemplate.a`. The center text color for the total count is also set through `ColorTemplate.a(map["totalCount"]?.colorCode)`. The name `a` is unclear and does not say what conversion it applies. The other changed files probably expose the hex-to-color conversion as `ColorTemplate.rgb`, so both call sites should move to `rgb` and keep passing the same colorCode.

I am only swapping the conversion call. I do not want to parse colors locally, because the two call sites should share one conversion path. One edge case is that `map["totalCount"]` may be null, so a null colorCode can reach `rgb`. I still need to check how `rgb` handles null or malformed strings. A test should build a map with known hex codes and check that the data set's colors match them in order, and that the center text color matches the totalCount code.